The home goods tab sometimes shows the wrong list. When the tab reloads from page 1, for example as it comes back into view, an answer to an earlier request can arrive after the new list has started. That late answer then gets merged into the list, or it changes paging and the load-more state. Answers that belong to a list the user no longer sees should be ignored.

Right now getData in HomeGoodsFragment captures the page it asks for, so onResponse and onFailure know which page the answer is for. onFailure only steps page back when it still matches. Nothing tells apart two requests for page 1, though, or a page-2 request made before a refresh from one made after it. Suppose the tab shows again and reloads page 1 while an older request is still in flight. When that older answer arrives it passes every check and writes into items and the adapter for the new list.

I'll add a counter field, reload, that getData bumps whenever it asks for page 1. Each callback captures the value current when its request was made: the new value for page 1, the unchanged one for later pages. At the very start of both onResponse and onFailure, the callback returns if its captured value differs from the field. Comparing page alone can't do this, because the stale request and the fresh one can both be for page 1. Cancelling the Call would also need every call kept around. A load-more made before the refresh is dropped too, because a refresh bumps the counter. The same pattern goes into the other paged fragments (shop, orders, refunds, reviews, circle) so they behave alike. A test should fire two page-1 loads, answer the first one last, and check that the list holds only the second answer. It should also check that a stale failure doesn't change page.